The diagram model ID "Metamodelodataform" is written out as a bare string literal in several places. These include the visual ID registry's diagram check, its node-acceptance checks, and the editor utility that stamps the type on new diagrams. If the ID is ever changed in one place and not the others, new diagrams are created with a type the registry no longer recognises, and nodes quietly stop resolving. The ID should have a single authoritative definition that every consumer refers to, so the values cannot drift apart.

Right now MetamodelodataformVisualIDRegistry compares against the literal "Metamodelodataform" in three kinds of place. The first is getVisualID for a Diagram view, which returns 1000 on a match and -1 otherwise. The second is the node visual ID lookup, which returns -1 when the container's model ID differs. The third is the boolean node check that follows it, which returns false. MetamodelodataformDiagramEditorUtil sets that same literal as the new diagram's type. Nothing ties these copies together, so they are correct only by coincidence.

The edit part for the diagram, DataForm_DiagramEditPart, is the natural owner of this identifier. I'll reference its MODEL_ID everywhere instead of the literal and import it in both classes. This keeps the ID with the edit part that represents the diagram. A separate constants holder would be another place to keep in sync. I need to confirm that MODEL_ID on that class holds exactly "Metamodelodataform". Otherwise existing diagram files, whose stored type is that string, would stop matching in getVisualID. With the literals gone, the NON-NLS markers go too.

The code has a small oddity that I'll keep as it is. After the early return for a foreign model ID, the following if on the same condition is always true, so its else branch is dead. I'll only swap in the constant there rather than restructure the code. A null containerModelID still fails the equals check and returns early, because equals is called on the constant. A useful test creates a diagram through the editor util. It then asserts that getVisualID returns 1000 for it, that a node container of that type is accepted, and that a container with a different model ID gets -1 or false.